When an FFmpeg command fails in the download service, the failure output is dumped at a log priority given as the bare number 4. Nobody reading the code can tell which level that is. The level should be stated by its named Android log constant, so intent is obvious and the output stays the same.

In DownloadService, both failure branches log an error through Logger.logError with the return code, then call Config.printLastCommandOutput(4) to dump what FFmpeg printed. The 4 is a magic number. It is probably meant as an Android log priority, and android.util.Log.INFO has the value 4. Replacing the literal with Log.INFO keeps the argument value identical, so the logged output does not change. It just makes the chosen priority readable. The one new thing needed is the android.util.Log import.

I'm not raising the priority to Log.ERROR, even though the branch is an error path. That would be a behaviour change, not a clarity fix. The call sites differ only in that one uses Locale.US in String.format and the other does not. I'll leave that alone here. There's nothing new to test. At most, a check could confirm that the failure path still prints the command output at INFO priority.